TerritoryPickerViewModel extends a lifecycle class named `u0` and exposes its state through a flow type named `e`. These unclear names make the class hard to read. They should be the standard androidx `ViewModel` and coroutines `Flow` types, consistent with the rest of the app.

Right now the class imports `androidx.lifecycle.u0` as its base and `kotlinx.coroutines.flow.e` as the return type of `getTerritories()`. These names are unclear. They probably don't line up with the public lifecycle and coroutines APIs that callers and implementers work against. Java has no import aliasing, so the references here have to switch to `ViewModel` and `Flow`, either through the imports or through fully qualified names. The `getTerritories()` signature keeps its `TerritoryPickerState` element type, and the rest of the class body stays as it is.

The same rename has to happen across the other Java view models, use cases, repositories and continuation-based preference interfaces. Kotlin files can use `ViewModel as u0` and `Flow as e` import aliases, which leaves their bodies untouched. Concrete subclasses overriding `getTerritories()` still need a look to confirm their return types match. A compile plus a test that a concrete picker is a `ViewModel` and emits `TerritoryPickerState` through its `Flow` would cover this.